Two places that tell the home-screen widget to refresh each build their own copy of the same update broadcast. One is the ad-blocking toggle in ServiceUpdateHelper, the other is the VPN start in DnsService. Both target every placed SquareVpnAppWidget. The copies can drift apart. Each refresh path should reuse one shared definition of that broadcast and behave exactly as it does now.

Today the ad-blocking path in ServiceUpdateHelper builds an ACTION_APPWIDGET_UPDATE intent aimed at SquareVpnAppWidget. It fills EXTRA_APPWIDGET_IDS with every id that AppWidgetManager reports for that component and adds the adBlockingState boolean before broadcasting. DnsService builds the same intent inline, without the extra, after BgService.updateState. It has to import AppWidgetManager, ComponentName and the widget class just for that. If one copy changes, say the target class or how the ids are gathered, the other keeps the old behaviour, so one widget button could stop updating.

I'll give ServiceUpdateHelper a public static method that takes a Context and returns the base intent. The ad-blocking path chains its own extra onto it, and DnsService calls it and drops the now-unused imports. A factory that returns an Intent is better than a helper that sends the broadcast itself, because callers add different extras and some send from a Service rather than a plain context. The ids are still read when each intent is built, so a widget placed later is included. A test should check that the intent's action, component and id extra match what they were. It should also check that the adBlockingState extra is present only on the ad-blocking broadcast.